In the offices slot screen, the code that shows the loading dialog, removes it after the request, and builds the error alerts goes through members whose purpose is unclear: single-letter methods and fields on the dialog builder, the fragment manager and the progress fragment, plus two different helper wrappers. These call sites should use the standard public fragment and Material dialog calls. The behaviour must stay the same: the same title and message fallbacks, alerts that cannot be cancelled, one "Ok" button, and the progress dialog found and dismissed by its existing tag.

Right now the task's pre-execute step shows `ProgressDialogFragment` through a method called `M` that is passed the fragment manager. The post-execute step opens a transaction with `UiHelpers.beginTransaction(fm, fm)`. It looks up the fragment tagged "progressDialogFragmentForTask", then calls `ft.l(...)` and `ft.h()` on it. Each of the three error branches builds a `MaterialAlertDialogBuilder` and pulls out `builder.a`. It then assigns fields `d`, `f` and `m` on that object, which look like title, message and cancelable. The I/O-error branch finishes with `UiHelpers.showWithButton`. The SAX branch finishes with `DialogHelpers.showWithButton`. The bad-esito branch calls `builder.t(...)` and `builder.a()`. The names say nothing about intent, and two branches doing the same thing go through two different helpers. That makes this code hard to check and easy to break.

The fix is to say what each call means using the public API. The progress fragment gets `show(supportFragmentManager, tag)`. Dismissal uses `fm.beginTransaction()`, `remove(progressFragment)` and `commit()`. The alerts use `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton("Ok", clickListener)`. Other fragments around this one are getting the same treatment: `PuntiInpsOrariFragment`, `PrenotazioneServizioFragment` and `MapsInfoFragment` are all moving from builder params to builder setters. Keeping the same shape here makes the screens read alike.

I could move all three alerts behind one shared helper, since the current code already leans on `UiHelpers`/`DialogHelpers` for that. But the three branches don't end the same way. The last one creates the dialog, calls `setCancelable(false)` on the dialog as well, and only then shows it. Folding it into a single helper would blur that difference. So I'll inline the builder calls in each branch. The first two chain `setPositiveButton(...).show()`. The third keeps its `create()`, its extra `setCancelable(false)` and its `show()`. I'll keep the local named `dialogParams`, now pointing at the builder itself, so the edit stays small. With the helpers gone, the `UiHelpers` and `DialogHelpers` imports go too. Whether those classes are still used anywhere else needs a look before anyone deletes them.

I have to be careful with the mapping. I'm reading `d` as title, `f` as message, `m` as cancelable, `t` as the positive button and `a()` as create. That reading matches how the other fragments set title, message and cancelable. The fallbacks stay as they are. The title falls back to `R.string.attenzione`. The message is `R.string.MessageDialogError` in the I/O branch, and `descrizione` in the SAX branch or the fetched error string in the last branch, each falling back to `R.string.MessageDialogError`. The progress tag must still match between pre- and post-execute, or the spinner stays on screen. Removal still only happens when `findFragmentByTag` returns non-null. Everything still sits inside the `context != null` guard. The branch order doesn't change: I/O errors first, then SAX errors, then the esito check.

One risk is that `commit()` after the activity has saved its state throws, where the old call might have allowed state loss. I can't confirm what `ft.h()` did. It's worth checking, and probably only matters if the task finishes while the screen is backgrounded.

A test should check three things. After the request finishes, nothing is left under the tag "progressDialogFragmentForTask". Each failure path shows an alert with the expected title and message, including the fallbacks when the strings are null. Each of those alerts has a single "Ok" button that calls its listener and cannot be dismissed with back or an outside touch.